The speeding checker still declares its speeds and tolerance constants with an unclearly named velocity type, `s0.b.b.a.a`, and calls its unclearly named methods. Callers such as the speeding state already build their speeds with JScience's `Amount.valueOf(..., NavUnit.METERS_PER_HOUR)`, and the home speed model and the speed presenters are moving to `Amount<Velocity>` too. `SpeedingChecker.checkSpeeding` and its public tolerance constants should take and expose `org.jscience.physics.amount.Amount<Velocity>`. Everything should then agree on one readable quantity type, and the three-band speeding result must stay exactly as it is today.

Today `checkSpeeding` takes two values of the type `s0.b.b.a.a<Velocity>`. It picks a tolerance from the unit of the current speed: `milesPerHourTolerance` (3 mph) when `currentSpeed.Y0` equals `NonSI.MILES_PER_HOUR`, otherwise `kilometersPerHourTolerance` (5 km/h). It converts the tolerance, speed and limit to km/h with `n(...)`, reads each value with `e()`, and rounds it. If the speed or the limit is zero or negative, the result stays NOT_SPEEDING. Otherwise the rounded values are compared. The trouble is the type and not the logic. The speeding state builds plain `Amount` values and passes them in, and the home model's `currentSpeed`, `speedLimit` and `getRoundedSpeed()` are being retyped to `Amount<Velocity>`. The checker's signature has to match them.

So I will retype the two constants, both parameters and the local `tolerance` to `org.jscience.physics.amount.Amount<Velocity>`. The factory `x(...)` becomes `Amount.valueOf`, and `n(...)` becomes `to(...)`, the Amount conversion. I am not adding an adapter that wraps the old type. The callers are all being converted together, and a bridge would keep the unclear type alive. The comparison bands, the rounding with `Math.round`, and the zero-or-negative guard stay as they are.

Some details need a look. I keep `.e()` for reading the converted value and `currentSpeed.Y0` for the unit, while the presenters use `getEstimatedValue()`. I still need to confirm that `e()` and `Y0` resolve on `Amount`, or else switch them to the proper accessors. The tolerance also converts to `NonSI.KILOMETRES_PER_HOUR` while the others use `KILOMETERS_PER_HOUR`. That spelling needs checking against the unit library. Callers outside the shown files that still pass the old type will stop compiling, so I need a project-wide search.

A test should pin the unit-based tolerance choice: an mph speed gets the 3 mph margin and a km/h or metres-per-hour speed gets 5 km/h. It should cover a speed equal to the limit, speeds just inside and just past each tolerance after km/h rounding, and zero or negative speeds and limits, which give NOT_SPEEDING.